Several Robolectric test classes each carry their own teardown that resets process-wide statics: the job library's manager, RxJava's error handler and, in some, the job config or the backend system property. The copies have drifted apart. One shared reset is wanted so that every test starts from clean app state.

Right now CydelixTrainerActivityTest's tearDown uses reflection to null JobManager's "instance" field, then clears the RxJava error handler. AppStartTest does the same thing. LessonCompletionSyncTest nulls the same field and calls JobConfig.reset(), and it also clears the "cydelix.backend" property, but it never touches RxJavaPlugins. So depending on which class ran last, the next class can inherit job creators, forced API-14 config or a stray error handler. The app's start leaves those statics behind, and each copy cleans up only part of them.

I'm putting one static dropAppState on DomainTestGraph's companion and marking it @JvmStatic so the Java tests can call it. It nulls the manager, resets JobConfig and clears the Rx handler. The test classes then call that instead of keeping their own copies. As a result, CydelixTrainerActivityTest drops its JobManager and RxJavaPlugins imports and imports DomainTestGraph instead. The backend property moves to the graph itself, which puts back the previous value once its fields are built, so teardown no longer needs to clear it. One thing to pin down is that a test class run after a job-scheduling class still starts cleanly.